The card-reissue QR code screen no longer compiles. The QR generator now lives in a different package, and the navigation bar's left-slot setter has been renamed. The screen needs to follow both changes so the app builds again and the back chevron still works.

Right now the activity imports QrCodeGenerator from the codegen package. In setupNavigationBar it places the back chevron with bar.setLeftButton, passing NavigationBar.createButton with icon_chevron_left, null labels, -1 and this::onBackClicked. Both of those names have moved in the shared code. The generator is now under qrcode, and NavigationBar exposes setLeftView for the left slot. Many sibling activities make the same setLeftButton-to-setLeftView switch, so this is a project-wide rename and not a local quirk.

The smallest fix is to change the import and the setter call and leave everything else alone. The button construction, the "線上補發卡" title and the back handler all stay exactly as they are. I don't want to add a wrapper or a compatibility alias here, because every other screen is being moved to the new names too. I should still check that the QrCodeGenerator methods this screen calls keep their signatures under the new package. The check to run afterwards is that the screen builds, shows the chevron on the left, and that tapping it calls onBackClicked.